The exposure seek bar listener talks to the camera screen's state under names the activity no longer uses consistently. Its error path and focus flags are out of step with the zoom listener. The two seek bars should follow the same conventions: one camera-error handler, and one meaning for the touch-focus flag and the in-progress flag. That way, releasing either bar resets focus in the same way.

Right now ExposureSeekListener calls controller.activity.onCameraError() when getParameters or setParameters throws. When the drag stops, it clears isFocusing (twice, around the clearing of focusIndicator). On the continuous-picture path it also clears isFocusing and isFocused before cancelAutoFocus and restoring FOCUS_MODE_CONTINUOUS_PICTURE. The activity now exposes touchFocusActive ("a touch focus holds: the next shot needs no autofocus of its own") and focusInProgress. I'm also moving the zoom listener from resetCamera to handleCameraError, so this listener should call the same method. isFocusing maps to touchFocusActive. isFocused sits beside it on the path that cancels autofocus, so it most likely maps to focusInProgress. I still need to check that the activity and the focus callback set these fields with those meanings.

I'm keeping this a rename and not restructuring anything. The duplicated clearing of the touch-focus flag and the nested try that swallows exceptions stay as they are, because they match the zoom listener line for line. I'm only aligning names and the error handler, with no change in behaviour. Any remaining references to onCameraError, isFocusing and isFocused elsewhere still need a search. A test should check that releasing the exposure bar leaves touchFocusActive and focusInProgress false and clears the indicator, and that a throwing camera leads to handleCameraError.